The test that loads each page and checks its JavaScript against a known set of built-in names does not cover the file manager's tree browser view. Any script problem on that page would go unnoticed. The tree browser should be checked the same way as the plain browser and the other listed pages, for the same folder resource.

In ClipboardSearchJobsTest, the test posts a saved filter and deletes an uploaded resource. It then walks an array of page queries, with the built-in names collected in builtIn (alert, confirm, return, window, history, setTimeout). The array covers FILE_MANAGE_REQUEST with subaction BROWSER and SHOW_NEW_FILE, plus recycle, calendar, search, filter, search-hit and BROWSE pages. The TREE_BROWSER subaction of the file manager is missing, so that page's scripts are never checked.

The simplest fix is one more entry in the array, "action=FILE_MANAGE_REQUEST&subaction=TREE_BROWSER&resId=" + a. It goes just before the BROWSER entry, because both are views of the same folder a. The loop body is the same for every page, so nothing else has to change. A separate test method would only repeat that setup. The new entry means the tree browser must render for folder a after the resource under it is deleted, and its script calls must resolve to built-ins or names the page defines. If the tree view uses a different script name, the test will now flag it, and I'll need to look at that page's markup.